When a player types a number into chat to create a new item in the shop editor, the reply is handled directly on the async chat thread, and that thread goes on to build items, edit the shop's sells and open a new inventory. That is unsafe for server state. The handler also catches the player's chat whenever it is registered, not only while an input is pending. Zero checks are inconsistent too: "0" is rejected but "00" or "0.0" slip through. Input should be handled safely, only while it is pending, and every form of zero should be rejected.

Right now the onInput handler in CreateNewItemPage runs entirely inside AsyncPlayerChatEvent. It cancels the event and then does everything on that thread. It checks for "cancel", rejects only the literal "0", validates the number against the money or integer pattern, reads typeId and item_name from Global.config, builds a Button, tags the item with the "extra" NBT value, updates s.getSells(), opens a ContentsPage, and calls DoneInput. Opening inventories and changing shared shop data from the chat thread is the real problem. Bukkit expects that work on the main thread.

The fix I want is small. I keep the cancel and the message read synchronous, because setCancelled has to happen inside the event. Then I hand the rest to Bukkit.getScheduler().runTask(RS.instance, ...). The message is captured as a local, so the lambda can use it. I could try to make each step thread-safe on its own, but opening a GUI can't be made safe off the main thread, so scheduling the whole block is the only sensible route. The same pattern goes into ContentsPage and CreateShopPage so all three chat inputs behave alike.

I also want the guard to check Global.inputing.containsKey(p), not just that the player is p. The listener stays registered for the page's lifetime, so without that check any chat from the editing player would be eaten and treated as input. One thing to keep in mind: containsKey is read on the chat thread while DoneInput probably modifies the map on the main thread. That race is narrow. Two quick messages could both pass the guard before the first scheduled task finishes, and then the second task would run after input is done. It's worth checking whether cancelledInput and DoneInput cope with being called twice. Listener unregistration presumably happens inside DoneInput, and the `listener = this` assignment must still come before it, so I keep that ordering inside the task.

For zero, I replace the exact "0" check with a match on 0+(\.0+)?, which covers "0", "00", "0.0" and "000.00". It sits before the type-specific check, so a zero like "0.0" gets the zero message even for non-money types. Something like "0.5" still passes as money, and "05" passes as an integer. In ContentsPage the same pattern decides whether a requirement is removed. Before, "0.0" stored 0.0 there instead of removing it.

The comment about replaceAll stays true. Input that reaches the substitution has passed a digit pattern, so it can't contain $ or \. Editor, which handles arbitrary display names, is moving to plain replace for %item_name% for exactly that reason.

Tests should pin down a few things. Chat from p is not cancelled when no input is pending. "00" and "0.0" are rejected when creating an item and remove the requirement in ContentsPage. "cancel" still cancels in any letter case. A valid money value like "2.5" creates an item tagged "money:2.5". All of the item and GUI work should be confirmed to run from a scheduled task, not on the chat thread.